Screens that show comment rows work with a ShortCommentModel. The row builders and CommentActionPresenter, however, deal only in CommentItemBuilder.CommentInfo. Today there is no reliable way to move a row's data between the two forms, so model-based listeners cannot plug into the presenter's handling. Provide a round-trip conversion that keeps every shared field intact.

ShortCommentModel holds a comment row as plain public fields: comment, movie, index, cid, clickType, followFrom, showFollow, showDivider, hideMovieHeader and detailStyle, plus enabled and isTopic. CommentInfo carries the same facts under other names: pageId, followEnabled, showLine, showMovieInfo and isDetail. One flag is inverted, because hideMovieHeader is the negation of showMovieInfo. The new CommentItemListener receives CommentInfo callbacks. It has to hand each one on as a model, and its fallback has to turn the model back into a CommentInfo for the presenter. I put both directions on the model itself, as an instance toCommentInfo and a static of(info). That keeps the field mapping in one place and stops each callback from copying it by hand.

of(null) should still return an empty model rather than null, so a callback never dereferences null. enabled and isTopic have no counterpart, so a round trip resets them to false. Any extra fields on CommentInfo are probably lost the same way, and that still needs a look. A test should pin down that a populated CommentInfo survives of() then toCommentInfo() with every mapped field equal. It should check the showMovieInfo inversion in both directions, and that a null input gives a default model.